When the team list fails to load, for example because the network is down, the Mi equipo screen keeps showing its loading spinner and gives no message. Further pages can no longer be fetched by scrolling either. On failure the screen should stop showing it is loading, let paging work again, and tell the user with the usual "an error occurred" toast.

In MiEquipoFragment, `failure()` is empty. Turning the switch on shows `flProgress` and calls `presenter.getMyTeamV2`. The scroll listener sets `cargando = true` before it calls a next-page method. The comments say that only `successTeamV2` clears these. So if a request fails, the spinner stays up forever and `cargando` stays true. Scrolling near the bottom checks `cargando == false`, so it never asks for another page. The fix belongs in `failure()`. It should hide `flProgress`, reset `cargando` and show a short Toast using the existing `R.string.ocurrio_error`. That needs the Toast import. I'll also update the two comments so they name failure as the other place that resets state. Hiding the spinner is harmless even when the indirect-team path never showed it.

The sibling fragment variant and MyTeamFragment have the same empty `failure()`. They should get the same handling so they behave alike, and MyTeamFragment must also turn off its loading skeleton. Tests should stop the backend, open the team tab and the "Mi equipo" drawer entry, and then check that the progress view or skeleton is GONE and that the toast reads "Ocurrió un error".